The launch video does not always fill the screen. When it is narrower than the screen, it is scaled to the screen width only. If its scaled height is still shorter than the screen, a gap is left. The video should cover the screen in both directions.

Right now the scaling ratio starts at 1. If videoWidth is less than windowWidth, the ratio becomes windowWidth / videoWidth. Only in the else branch, when the width already fills the screen, is the height compared to windowHeight. So a narrow, short video gets only the width ratio. With a 720x1000 video on a 1080x1920 window, the ratio is 1.5 and the height reaches 1500, which is short of 1920. The comment even says the ratio stays at 1 for height in that case.

The obvious fix would be to drop the else and keep comparing the raw videoHeight. That is wrong. For a 720x1600 video it would replace the 1.5 width ratio with 1.2 and leave the width short. So I compare videoHeight * ratio against windowHeight and switch to the height ratio only when the width-scaled height still falls short. The existing cases must keep their results: 720x1280 gives exactly 1920 and keeps 1.5, 1080x960 still goes to 2160x1920, and 1200x2000 stays unscaled. I'll add a test case where 720x1000 measures 1382x1920, since 720 × 1.92 probably gets truncated. I'll also update the comment.